The refresh and load-more methods on our list and grid widgets have awkward names: `setRefreshingColor` takes several colors, `setupMoreListener` doesn't say what "more" means, and `showMoreProgress`/`hideMoreProgress` read poorly. Give them clearer names and move every material fragment over to them, so callers read naturally. The fragments' behaviour must not change.

Today each material fragment (music category, theme, sticker, Giphy, font and probably others) sets up its `SuperHeaderGridview` or `SuperListview` with `setRefreshingColor(...)` passing four colors, and `setupMoreListener(this, 1)`. In the load-more callback it calls `showMoreProgress()` before fetching the next page. It calls `hideMoreProgress()` when the network is unavailable, when `itemCount / pageSize` is below the current page index, and once a response has been handled. The logic is fine; only the names are unclear. I'm renaming to `setRefreshingColors`, `setLoadMoreListener`, `showLoadMoreProgress` and `hideLoadMoreProgress`. Parameters and the arguments at each call site stay exactly as they are. Doing it as a pure rename, rather than adding overloads or keeping deprecated aliases, leaves one API and makes missed callers fail at compile time.

The widget methods themselves have to be renamed too. Every caller has to be updated at the same time: this fragment, the theme, sticker, Giphy and font fragments, and any other users of these widgets, which I still need to search the project for. One risk is a branch that hides the spinner but gets missed. I'll check that every former `hideMoreProgress` path, including the network-bad toast branch and the "no more pages" branch, now calls `hideLoadMoreProgress`. Otherwise the footer spinner could stay visible. A test should check that the load-more footer still appears and disappears at the same points as before, and that the refresh colors are still applied.